In the justified expandable text view, the first line of each paragraph loses a real character. The indent draws two spaces, but the first visible character after them is dropped. Paragraph openings should render all of their text after the indent.

When `isFirstLineOfParagraph(line)` is true, the draw routine paints a two-space `blanks` string at the left padding and advances `x` by its desired width. It then strips the line with `substring(3)`. The indent is only two characters, so that third character is real content, and the first glyph of every paragraph disappears. The fix is to strip exactly as many characters as the indent draws, which means `substring(2)`. I also need to correct the comment that describes the offset.

I'm keeping the drawn-indent approach and just correcting the count, rather than reworking how indentation is detected. The count probably should stay tied to the length of `blanks`. A remaining edge case is a first line shorter than two characters: `substring(2)` would throw. Whether `isFirstLineOfParagraph` guarantees the two leading spaces still needs a look. A test should render a paragraph whose first line begins with two spaces and a distinctive character, and assert that this character is drawn right after the indent. For Latin text, it should also check that the word-spacing branch (`isContentABC`) receives the complete first word.